The player dialog misbehaves in several small ways. If the dialog or its activity goes away while the record request is in flight, the late success or failure callback still tries to update the UI and can crash. The created-date label stays hidden once a bad date has hidden it, even when a later record has a valid one. Sending a gift with nothing selected, including right after the gift panel reopens, still fires a request. An empty comment leaves the send spinner running. Guests get a login prompt even when the comment box is only being closed. These should all behave correctly.

The record-load listener's onSuccess assigns mRecord and then touches views. onFail hides the progress bar and shows a MessageDialogPopupFragment. Neither checks whether the host is still around, so a slow response after dismissal works on a dead fragment. The base class probably already offers isActivityAlive(). I'll return early from both callbacks when it reports false, which matches what I think the rest of the class does. I'd rather not try to cancel the request, since the request API may not support that.

The other problems are state mistakes. The date block only ever sets tvCreatedDate to GONE on a failure, and nothing turns it back on. So once one bad date hides the label, every later record with a good date still leaves it hidden. I'll set it VISIBLE on the success path. When the gift panel opens, the adapter's selection is cleared with setCurrentChoosed(-1), but mSelectedGift keeps the old gift. A send right away would give a gift the user can't see as chosen. I'll null mSelectedGift at that point, and make sendGift return when nothing is selected so giveAwaysGift is never called with null. In doComment, the caller probably shows prgSend before the empty-text check returns early, which leaves the spinner up. I'll hide prgSend on that early return. showComment currently runs the guest check for any visibility, so closing the comment box as a guest sends them to login. I'll apply the check only when the box is being made VISIBLE.

Tests should cover these cases. A callback that arrives after the activity is gone must make no UI calls. A valid date after an invalid one shows the label. Reopening the gift panel and sending does nothing. An empty comment leaves prgSend GONE. Hiding comments as a guest does not ask for login, but showing them still does.